Several database helpers in SQLiteManager leak cursors. Some close the cursor only when the query returns rows. Others never close it. Over a long session this exhausts cursor resources and produces warnings.

The batch SQL runner also mishandles statements. Anything that contains "select", including INSERT … SELECT, is sent down the query path using lower-cased text, so those inserts probably never take effect and their literals are altered.

The wrong-answer count also appears to filter by a different user id than the one the wrong collection is probably keyed on.

All three should behave correctly.

The common pattern in this class is: run rawQuery, then test `c != null && c.moveToFirst()`, then loop. Where a close exists at all, it sits inside that branch. An empty result therefore leaves the cursor open. That covers the ExamID lookup, the single base exam and main exam readers, and the BaseID list. Several other readers never close at all: the two exercise list builders, the two exam list builders, and the count helper that reads `c.getInt(0)`.

I'll move the close out of the branch into a plain `if (c != null) c.close()` right after it. That way it runs whether or not rows came back. The examination reader has a different structure, with its inner read nested in an outer block. There I'll put the close after the inner `if` but still inside that block.

I considered try/finally or try-with-resources. They are more robust against exceptions thrown mid-read. However, they would reshape every method, and the rest of the file doesn't use them. The minimal null-checked close keeps the methods recognisable, and it fixes the common leak: the empty-result path, plus the paths that never closed. An exception inside a read loop can still leak, and that is a known limit of this approach.

The batch executor is the more serious problem. It lower-cases each statement and routes anything whose text contains "select" to `queryBaseSql`. It also passes the lower-cased string, and it discards the returned cursor. That has three effects. An INSERT … SELECT probably never executes, because a raw query cursor is only stepped when it is read. The cursor leaks. Any mixed-case literal gets mangled. The fix is to route a statement to the query path only when its trimmed, lower-cased text starts with "select". The query then runs with the original `sqls[i]`, and its cursor is closed right away. Everything else, INSERT … SELECT included, goes through `execBaseSql` with the original text, exactly as the other branch already does.

One edge case is a plain SELECT in a batch. Closing it without reading is fine, because its result was never used. Another is a statement that starts with a comment or a WITH clause. It will now go to execSQL, which is probably acceptable for the scripts this runs, though I should check the batches that are actually fed in.

The wrong-collection count filters on `Variable.USER_SQH`. Switching it to `Variable.LAST_SQH` probably aligns it with the id under which wrong entries are written. I still need to look at the code that inserts WrongCollection rows and the other queries on that DAO to confirm they all use the same id. Otherwise the count and the list would disagree.

Tests should pin down several things. Each reader returns an empty result with no open cursor when the table has no matching rows. A batch containing an INSERT … SELECT actually inserts the selected rows. A statement with an upper-case string literal keeps its case. A statement with leading whitespace before SELECT is still treated as a query. Finally, the wrong-answer count matches the number of status-1 entries saved for the current user, subject and drive type.